The generated Realm proxy for DeviceIdTokenIMEIModel, and its sibling proxies, call into Realm's internal classes through one- and two-letter method and field names. Examples are schemaInfo.a, d.f(), D_, A_, BaseRealm.f, builder.b() and cachedObject.a. These do not match the names the library's internal API exposes. The proxies should call the library's real methods and fields instead, with unchanged behaviour. Until then the proxy layer can't be read or checked against Realm, and it probably won't line up with the library it is meant to build against.

Today the proxy reaches every Realm internal through an opaque short name. The column-info constructor asks the schema for the table with schemaInfo.a("DeviceIdTokenIMEIModel"). It registers each column with a(...) and takes the max column index from objectSchemaInfo.b(). The constructor calls d.f(). The context-injection hook is named D_, and the proxy-state getter is A_. The thread-local context is BaseRealm.f, and its parts come from context.a() through e(). Row access goes through d.b().g(...), b(...) and c(...). None of these say what they do, and the same letter means different things depending on the receiver. For example, d.a() returns the realm, d.a(x) sets one of four different fields, and builder.a(...) adds an integer.

Nothing is wrong with the logic itself. The cause is that the calls don't use the names Realm's internal classes use: ColumnInfo, ProxyState, Row, Table, OsObjectBuilder, OsObjectSchemaInfo, BaseRealm and RealmObjectProxy.CacheData. Another proxy in the project still extends io.realm.internal.c_2 and holds an af<UserProfile2>, which shows the same mismatch at the type level. So the fix is a mechanical rename to the library's names. Examples include getObjectSchemaInfo, addColumnDetails, setConstructionFinished, realm$injectObjectContext, realmGet$proxyState, checkIfValid, getLong, isNull, setNull and setLong. Others are findFirstLong, getUncheckedRow, createNewObject, updateExistingObject, addPersistedProperty, build, minDepth, object, threadId and getPath.

I map each call by its receiver type and argument shape, not by its letter, because the letters collide. Where ProxyState's four setters all collapse to a(...), I pick setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm from what the context getter supplies. On Table, a(col, row, true) becomes setNull and a(col, row, value, true) becomes setLong. On Row, b() is getTable and c() is getIndex. The two builder finishers differ: b() creates a new object and a() updates the existing one. Those are easy to swap by mistake, so I check each one against its call site.

I leave the model's own accessors alone. Those are a(), b(), a(int) and a(Integer) on DeviceIdTokenIMEIModel, plus the static a(...) copy and update helpers. They belong to this project's model and its dd interface, not to Realm, and renaming them would spread into other files. The column fields a_2.b and a_2.c stay as they are too. Behaviour has to be identical. The primary key getter still reads a long without a null check. The setter still throws "Primary key field 'RealmId' cannot be changed after object was created." Nullable imei still checks isNull first, and equals and hashCode still compare path, table name and row index. The comments still mention D_, d.e() and context.f(), so they probably need a wording pass once the code reads clearly.

The same rename has to happen in every sibling proxy, such as the DeviceIdTokenModel one, the UserProfile2 one and BuilderRequestModelProxy. A shared name can't mean one method in one file and another elsewhere. The mediator and anything else that calls D_ or A_ on a proxy probably needs a look as well.

A test should first confirm the project compiles against the Realm library. Then it should pin down the runtime paths. It should copy an unmanaged DeviceIdTokenIMEIModel in, with and without update. When the primary key matches, the existing row should be updated, not duplicated. A null imei should round-trip as null. Changing RealmId on a managed object should throw the exact message. An object from another thread should be rejected. Finally, an unmanaged copy seen at a shallower depth should reuse and refill the cached instance.